The camera screen's fragment relies on methods with unclear names (`t()`, `r1()`, `M0`, `s0`) in place of the regular androidx Fragment API. Probably it will not build against the library, or its overrides never hook into the fragment lifecycle. The preview should open when the screen resumes and the texture is already available, and the permission check should use the fragment's context. The fragment should read as an ordinary Fragment so it builds and behaves like the map screen, which is being cleaned up the same way.

CameraFragment calls `t()` to get a context for the camera permission check and for building the `AutoFitTextureView`. It calls `r1()` to reach the activity's window manager for the display rotation. Its lifecycle hooks are declared as `M0` and `s0`, each passing through to a super method of the same name. None of these names clearly belongs to the Fragment API, so I can't rely on them. The map fragment next to it has the same kind of calls (`t()` and unclear location and map types), and it is moving to `getContext()`, `FusedLocationProviderClient` and `GoogleMap`. That tells me the right targets here.

From their use and the comment about reopening the camera when the surface already exists, `M0` is clearly `onResume` and `s0` is `onCreate(Bundle)`. I'll keep the bodies as they are. `onCreate` still only calls super. `onResume` still opens the camera directly when `previewView.isAvailable()`. For the context I'll use `getContext()`, matching the map fragment. For the rotation I'll use `requireActivity()`: `openCamera` only runs while the fragment is attached, and failing loudly is better than a null dereference further down the window-manager chain. One thing to watch is that `getContext()` can return null after detach. Both call sites run in `onCreateView` or from the resume and surface paths, when the fragment is attached, so that should be fine.

A test should pin down three things. Resuming with an available texture and the permission granted opens the camera and sets the display orientation from `ROTATION_MAP`. Without permission, nothing is opened and the permission request is made. `onCreateView` still attaches the texture listener. Other callers of this fragment still need a look to check that nothing relied on the old names.